The consume step talks to the billing client through unclearly named internal classes: it casts the client, fills parameter fields by hand, and copies its own connection, timeout and scheduling logic. This breaks whenever the billing library changes and is hard to read. Consuming a purchase token should go through the public billing client API, and the behaviour callers rely on should stay the same.

Right now `ConsumeTask.run` checks `manager.isReady2()` and casts `manager.billingClient` to `f.b.a.a.c_2`. It builds an `f.b.a.a.g_2` and sets its field `a` to the token. If `client.a()` reports the client as disconnected, it calls `onConsumeFinished(s.m, ...)` on the current thread. Otherwise it schedules a `b0` job through `client.d` with a 30000L timeout and an `a0` fallback, and reports `client.f()` when that returns null. All of that duplicates what the library's `consumeAsync` already does. The manager is moving to a real `BillingClient` built with `BillingClient.newBuilder`, so I'm calling `manager.billingClient.consumeAsync` with `ConsumeParams` built from the token. I'm passing `consumeListener::onConsumeFinished` as the listener instead of re-creating the disconnected and timeout branches myself. The library then owns those cases, so a disconnected client may no longer call back on this thread.

The guards stay as they are. If the manager is not ready, nothing runs and no callback fires, so the token stays in the manager's scheduled set. A null token still throws `IllegalArgumentException` before the client is touched. I still need to confirm two things: that `isReady()` exists on the manager and means what `isReady2()` meant, and that `ConsumeCallback.onConsumeFinished` takes a `BillingResult` and a token string so the method reference fits the listener. Tests should check that a ready manager passes exactly the given token to `consumeAsync`, and that the result reaches `ConsumeCallback`. They should also check that a null token throws and that a manager that isn't ready makes no client call.